When the web page screen is opened straight onto a page, such as the activities page reached from settings, pressing back does nothing, because there is no earlier page in the web view to return to. The user stays stuck there. In that case back should close the screen.

WebViewActivity probably handles the back key by sending it to the web view's history, and swallows the key even when that history is empty. That leaves no exit when the screen opens straight onto a single page. Back should go one step back in the web view when it can, and finish the activity when it cannot. Checking whether the web view can go back, rather than closing the screen on every back, keeps the in-page navigation users already rely on. Whether the handler acts on key down or key up still needs a look.

In the settings jobs test, right after the activities page opens from showWebViewPage with the title "活动", I send a full back press to the activity, down and then up. I then assert that the activity is finishing. A test of back after following a link inside the page would also be worth having.